The "waiting for verification" hand-over list fragment for the SC side, and its sibling fragments, does not build cleanly against the current shared base library. Colour lookups go through string resource IDs instead of colour IDs, so the filter label colours and the pull-to-refresh spinner colours are wrong or fail. The order-type filter is serialised through a helper that no longer fits, and the adapter callback type used for reloading after an action is out of date. The screen should compile and behave as before: correct colours, working order-type filtering, and a reload after a list item action.

Right now the fragment passes R.string.txtcolor2 and R.string.C1 to getResources().getColor() when the filter popup is dismissed or shown. It also hands four R.string.color_bule* IDs to refreshLayout.setColorSchemeResources. These APIs expect colour resources. Handing them string IDs either resolves to the wrong resource or throws a not-found error at runtime, and lint flags it as a type mismatch. The sibling SCJiaoCarHasVerifyFragment already uses R.color.txtcolor2 in onDismiss. That tells me the values exist as colour resources, so the fix is to switch to the R.color counterparts and not to add new resources.

When building the request, the order-type list from filterData.getmOrderType() is turned into JSON with CommonUtils.toJson. The very next lines already use JsonUtils.isEmpty for the diaobo type. I will serialise with JsonUtils.toJson too, so one utility class handles both checks and serialisation. The condition stays the same: the parameter is sent only when the list is non-null and non-empty. What JsonUtils.toJson produces for a list of OrderTypeBean probably matches the old helper, but I should confirm the field names come out the same so the backend still parses orderEntryListJson.

The adapter listener is declared as OnActionListener from the jiaochecheck.listener package. The adapter side now expects JiaoCheActionListener from jiaochecheck.adapter. I am changing the import and the field type, and the anonymous class body stays the same: onAction still calls reload(). The interface method names need a look to make sure onAction is the only member. Otherwise the anonymous class will not compile.

The same pattern shows up in the other fragments: RentCompanyJiaoCarHasVerifyFragment, RentCompanyJiaocarWaitVerFragment and PersonRentJiaocarWaitVerFragment. Each gets the same R.string to R.color switch, and the two RentCompany fragments also get the JsonUtils move. RentCompanyJiaocarWaitVerFragment also needs adapter.dismissDialog() in onDestroy instead of release(). PersonRentJiaocarWaitVerFragment moves from parseJsonObject to parseMap. SCJiaoCarHasVerifyFragment changes mipmap to drawable for the rank arrow, and initData() is dropped from onViewCreated. I will keep this file's edits narrow and apply the same substitutions consistently across the set. That way no fragment is left on the old API.

A test should check three things. First, the filter text goes to the C1 colour when the popup opens and back to txtcolor2 on dismiss. Second, the refresh spinner gets valid colour resources without a resource exception. Third, with one or more order types selected, the request map contains orderEntryListJson with the expected JSON. With none selected, the key is absent. A further test should trigger an adapter action and confirm that reload() runs.